Sharing a dish image, or saving the share screenshot, sometimes produces no usable image. The captured bitmap is only weakly reachable between capture and saving, so the garbage collector can reclaim it first and nothing valid gets written; the share then points at a missing or stale file. The share preview also crashes when the share info exists but carries no image path. Sharing and saving should always write the captured picture, and a missing image path should just show the fallback image. The bitmap should still be releasable once it has been saved.

Both capture paths, the platform share handler and saveCapturedPic, wrap the result of ShareUtil.createSharePic straight into a WeakReference and keep no other reference. They then call Graphic.compressAndSave(picRef.get(), savePath). Nothing holds the new bitmap strongly, so a GC between creation and that get() can clear it, and compressAndSave gets null. Whatever compressAndSave does with null, probably failing or writing nothing, the share then builds a UMImage from a file that may not exist or may be an older capture at the same digest-based path, and the save path still shows a toast saying the screenshot was saved and tells the gallery about it.

The fix is to keep the bitmap in a local variable, pass that local to compressAndSave, and still build the WeakReference from it. I keep picRef because the code after the save, going by the comment that the bitmap can be recycled once the share reads the file, probably uses it to release the bitmap. It needs a look, but it should not need any change. I do not want to drop the weak reference altogether or hold the bitmap in a field, because the point of it is to let the large capture go once it is on disk. A local reference lasts only as long as the method needs it, which covers the save. The existing comment claims the capture is held only weakly, so I reword it to say it is held strongly until saved, and that later get() calls may still return null.

Separately, the view setup reads shareInfo.getImgPath() and calls startsWith on it, guarding only against a null shareInfo. A bundle whose image path is null throws there. I widen the condition so either a null shareInfo or a null path gives "". That becomes "file://", which the loader should resolve to the pic_share_no placeholder. In saveCapturedPic, TextUtils.isEmpty already covers a null path when naming the file. The share handler passes getImgPath() straight to MD5.getDigest2Up, and I am not changing that here.

A test should show that after a share or a save, the file at the computed path exists and decodes to the captured content, even with a forced GC between capture and save. A second test should show the preview builds without an exception when the bundle's image path is null.